After a junk clean, the junk-size estimate drops to zero, but the reset only lives in memory. Once the app process is killed and restarted, the estimate jumps back to the old, larger value as if no clean had happened. The reset should survive process restarts.

Right now JunkStats keeps the time of the last clean in a private static long, resetTime. getJunkSize takes the later of the passed lastOptimizedTime and resetTime, turns the elapsed time into hours, multiplies by MB_PER_HOUR and caps the result at MAX_MB. Because resetTime starts at 0 in every new process, a restart forgets the clean. I'll store the reset timestamp in App.getPrefs() under its own key. reset() will write it, and getJunkSize will read it with 0 as the default. I'm using the existing prefs rather than reusing the optimized_item_junk_files timestamp, because that one stays with its own callers and I don't want to change their meaning.

The test junkGrowsWithHoursSinceCleanAndCleanResetsIt currently zeroes resetTime through ReflectionHelpers. That field goes away, so the reflection call and its import have to go too. The test then relies on the prefs starting empty. Robolectric probably gives each test fresh shared preferences, but I should confirm that. The test should still check that the estimate grows with the hours since the last clean (20 after 10 hours, 200 from time 0) and that reset() brings it back to zero. reset() uses apply(), so a read right after it may need to see the pending write. I should check that this works under Robolectric.